The purchase, order-details and ready-for-pickup tests each pull in a long run of static imports from a shared helper class. Each test also reaches into dialogs by hand, for example finding btnYes and clicking it. This is noisy and repeated across files. The tests should read as plain test code that inherits the shared buyer session, screen, row and download helpers. They should also get a shorter way to confirm a dialog, so new purchase tests are easier to write.

Today the shared helper is a final utility class with a private constructor and static methods: buyerSession, open, row, column, dialog, download and the like. OrderDetailsTest, PurchaseListTest and ReadyForPickupTest all extend AppTest and static-import whatever they use. In this file that is buyerSession, column, dialog, open and row. The helper also imports Robolectric, Application, PreferenceManager, NavigationActivity, AppEnum and Utils, so it carries session and navigation setup separately from AppTest. I want the helper to extend AppTest instead, and the tests to extend the helper. The helpers then become inherited members and need no imports. That also fits better than static helpers because until already comes from the base class.

With that change, OrderDetailsTest's openOrder calls openFromDrawer instead of open. The name says what happens: it opens the screen through the navigation drawer. I am probably picking a distinct name to avoid a clash with anything called open in AppTest, and that still needs a look. The other tests should call yes() wherever they click btnYes on the dialog. Some per-test setup can move into the shared base. ReadyForPickupTest's manual reset of ReadyForPickupFragment.calc is one candidate. I need to confirm it is reset somewhere the fragment tests still rely on. The test bodies and their assertions on order rows and CSV contents should stay as they are, so the unchanged expectations pin down that nothing in behaviour moved.